The export and editing code carries a lot of noise that hides what it does: locals that are used once on the next line, and numbers wrapped in Double.valueOf(...).doubleValue() or Integer.valueOf(...) only to be unwrapped again. This happens around share intents, the mask dialogs, the ffmpeg argument building and the export failure log, and in a few helper classes such as the frame thumbnail adapter and the cut fragment's time labels. I want this tidied so the code reads directly, with exactly the same behaviour: same intents, dialogs, ffmpeg arguments, log text and displayed times.

Right now the activity builds many values through a throwaway local. The swap_code 1 branch creates a chooser local only to pass it to startActivity. The cache path is computed into cachePath just before createInstagramIntent. The video and image mask dialogs each store their title in a String, and define imageCancelListener only to hand it to setNegativeButton. The ffmpeg input string goes through an input local in both the audio and the no-audio branch. None of these locals is read again, so each can be inlined into its single call site.

The numeric wrapping is the more distracting part. Every -ss and -t argument is produced by MediaUtils.formatDuration(Double.valueOf(cutStartMs).doubleValue()), and the same for clipDuration. Boxing a number into a Double and taking doubleValue straight back yields the same primitive double that ordinary widening would give, so passing cutStartMs and clipDuration directly should produce the same strings. This holds only if formatDuration has a single double parameter. If it has a long or int overload, removing the wrapper would pick a different method, so I need to check its signature before I rely on this. The ExportTask failure log passes Integer.valueOf(returnCode) to String.format with %d. Autoboxing gives the same Integer, so the message text is unchanged.

The same kind of cleanup applies in the related classes. AddFrameRunnable copies this.bitmap into a local before adding it to adapter.thumbs. MaskClickListener pulls adapter.listener into a local only to cast it. ThumbAdapter aliases imageLoader as loader, and its dp conversion stores padding_in_px just to return it. MediaCutFragment calls formatTime((double) (int) x). Dropping the explicit double cast leaves an int, which widens to the same double, again assuming formatTime has no int overload. The (int) truncation of the long position and duration stays, so the displayed times match. The comments in these places about notify calls, rounding, the ClassCastException assumption and the marker reset describe behaviour that does not change, so I keep them as they are.

I choose not to go further, for example by extracting a helper for the repeated -ss/-t pairs or by merging the two almost identical mask dialog blocks. Either would be a real restructuring with its own risk. This pass is meant to remove noise, not to move logic. Loose ends such as the hard-coded "cancel" label, the ".jpgs" extension check, and the full notifyDataSetChanged for each added frame are outside this scope, and I leave them alone.

Edge cases are few. Evaluation order matters only where an inlined expression has side effects. getResources().getString and getCacheDir are called at the same point as before and with the same arguments, so moving them into the call changes nothing. The imageClickListener local stays, because it is a multi-line lambda and keeping it named reads better. I should confirm that none of the removed names, such as title, input or select_masking_image, is referenced later in the same scope, because removing a declaration that is still used would break the build.

For tests, the most useful check is that the assembled ffmpegArgs list for a given mediaPath, audioPath, cutStartMs and clipDuration is identical, element by element, before and after. That covers formatDuration overload resolution and the movie= input string. A small check that formatTime gives the same output for a truncated position also helps, and so does a check that the failure log for a nonzero return code other than 255 still formats the code as a plain integer.